Both picture editors and the two crop views fail in ordinary situations. If the picture handed to an editor is exactly as wide as the screen, it ends up recycled while it is still in use. A Uri that cannot be read crashes the editor instead of telling the user. A failed save still reports success and closes the editor. The crop views can crash on a touch that arrives before they are ready, keep a stale box after a new bitmap is set, and keep dragging after a gesture is cancelled. Each of these should behave sensibly, and tests should hold them to it.

Both editors, PicEditorActivity and PicEditorActivitys, scale the incoming picture to the display width through a resize helper. That helper calls Bitmap.createBitmap with a matrix and then always recycles its input. When the picture is already exactly screen-wide, the scale is 1 and createBitmap hands back the same object, so the helper recycles the bitmap it is about to return. The fix I want is to recycle only when the result is a different object. The comments that say the input bitmap is recycled need rewording to match.

On the Uri path, getBitmap can return null for a missing or unreadable picture, and the code passes that null straight into the resize, which crashes. Rather than guard deeper inside the resize, I check right after getBitmap, show "图片读取失败" through ToastUtils and finish, so the caller just gets no result. Saving has a similar gap. saveImageToGallery catches FileNotFoundException and IOException, prints them, then falls through to put the file name in the result and finish. The caller then believes a file exists that was never written. Each catch should show "保存失败" and return, so the editor stays open and the user can try again.

CustomImageCropView builds cropRect lazily on the first draw. ACTION_DOWN and the move branch call cropRect.contains without a null check, so a touch before the first draw throws. setImageBitmap also never clears cropRect, so a second bitmap of different proportions keeps the old box. Resetting cropRect to null there makes the next draw rebuild the box. ACTION_CANCEL currently falls to the default case, so activeEdge and isMoving survive a cancelled gesture. It should share the ACTION_UP branch, and the listener's end callback should fire for it too. getActiveEdge tests each edge on one coordinate only, so a touch far above or below the box, but in line with its left side, grabs the left edge. Each edge test should also require the touch to lie along that edge's span. The corner tests come first, so they still cover the ends.

For CropImageView I want two things that I still need to check in its code. A touch before setBitmap must not throw. A slow drag made of sub-pixel moves must add up; probably the deltas are truncated or compared against a threshold on each event and get lost.

In the tests, Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100 × 100 for any Uri. That hides both the width case and the unreadable case, so I add a shadow that decodes the real stream. The width test writes a PNG exactly as wide as the display and twice as tall, opens each editor by Uri through the "pathseee" bundle, saves, and expects RESULT_OK. It then opens a nonexistent file and expects the editor finishing and the read-failure toast. For the save failure, I place a plain file named "Picture" under each editor's PATH so the folder cannot be made, and expect the editor to stay open with "保存失败".

The crop tests pin down several cases. A drag before the bitmap does nothing. Moving the left edge 4 px in 0.4 px steps leaves a width of 96. A second, wider bitmap gets a box across all 400 px. The right edge dragged past the view stops at 400, and the box still moves afterwards. A cancelled move followed by a drag outside the box leaves the top at 290.